When the step-counting service starts, the sensor setup begins on a background thread before today's saved step count is loaded. Early sensor events can therefore meet an unloaded or not-yet-sanitized count, and steps can be lost or miscounted. The stored count should always be in place before sensor handling can touch it.

In onCreate, StepService currently starts a new Thread that calls initSensors() first. Only after that does it read stepsToday from MmkvStore.getTodayCount() and reset a negative value to 0 with a write-back. The thread runs at the same time as the main thread. Once initSensors registers listeners, onSensorChanged can probably fire while stepsToday still holds its default or a negative stored value. Any increment it makes could then be overwritten by the load, or built on a bad base. I still need to check how onSensorChanged uses stepsToday to confirm which happens.

The simplest fix is to move the sensor thread after the load-and-sanitize block, so stepsToday is final before any sensor can fire. I keep sensor setup on the background thread, as it is today, rather than running it inline. The Logger line and anything after it stay as they are.

A test should start the service with a negative stored count and check two things: that the first sensor event builds on 0, and that a positive stored count is kept when the first step is added.